The IPO screens hard-code full service addresses into each network request. This file alone has four of them, for bank update, account fetch, IPO create and countdown. Other IPO fragments do the same against several different hosts. Pointing the app at a different environment, or moving a host, therefore means hunting down and editing string literals spread across many classes, and it is easy to miss one. Each backend base address should be defined in one shared place, and every request should build its URL from it. The endpoint paths and request behaviour must stay exactly the same.

Right now ActivityMyIpo builds its OkHttp requests with complete literal URLs. The bank-update POST, the account GET, the IPO-create POST and the countdown GET all start with the same IPO API host, followed by paths under "/nv/api/rest/". The sibling classes IpoRegisterPage1/2/3, PageAccount and PageIpo repeat the pattern with their own hosts, for the IPO API, the IPO service, the shop, the app, and the backend, including the static PDF download URLs. Nothing ties these copies together, so the base address is duplicated throughout.

I'll introduce a shared Constants holder in the util package, with one field per host, and concatenate each endpoint path onto the matching field. Only the host portion moves. Paths, headers, bodies and query strings stay where they are, so each call site remains readable and each request keeps the same shape. I could centralise full endpoint URLs or write a request helper instead, but that would be a larger refactor. This approach keeps behaviour byte-for-byte identical.

The risky part is string joining. Each base value must have no trailing slash, because every path here starts with "/". Paths that already end in "/", such as "/nv/api/rest/account/", need to keep that slash, since the server may treat it as significant. Each call site also has to use the right host, because the screens talk to distinct services (IPO_API versus IPO_SERVICE versus BACKEND), and a swap would silently break calls. Each touched file needs the new import. A simple check would be to assert that every constructed URL string equals its previous literal.